Several Robolectric test classes each carry their own copy of the "start the NavigationService the map asked for, then feed it a GPS fix" setup, and the copies differ slightly. I want one shared way to do this that every test uses. That keeps the tests consistent and easier to maintain.

RideTest has private askedService and startNavigationService helpers. askedService drains the started-service queue until it finds an intent for the requested class, and returns null if none is found. startNavigationService builds NavigationService from that intent and then idles. DriverStatusTest, MainScreenTest and StatusLoopTest inline the same loop plus a hand-built GPS Location. Their loop has no null check, and StatusLoopTest sets no accuracy. AlertPopUpTest has its own private gpsFix, which uses last(...) to find the intent and sets accuracy 10f. The duplication has drifted in these small ways.

I'm moving askedService and startNavigationService into AppTest as protected methods, next to a new gpsFix that sends one fix with accuracy 12f. RideTest then drops its private copies and the NavigationService import. The other tests call the shared helpers. AlertPopUpTest needs an explicit startNavigationService() call, because its old gpsFix started the service itself. It is worth checking that the shared 12f accuracy doesn't change what AlertPopUpTest and StatusLoopTest assert. The existing tests, if they pass, are enough to pin this down.